The listen tests still use plain-http addresses for the album cover and the chapter audio, while the app now loads its media over https. The fixtures should use https so they match what the app and the mocked server actually use, and so the player tests play the chapters they register.

In ListenTest, player() builds the album 201 ListenItemInfo from JSON with an http cover_image. mediaOf() registers chapters 20101 through 20110 with ShadowMediaPlayer under http data sources. ShadowMediaPlayer matches a registered MediaInfo only by the exact DataSource the player asks for. The server's chapter URLs and the app's media handling have probably moved to https elsewhere in this change, so the http keys no longer match and playback in the tests would fail or go unprepared. The fix is to switch both fixtures to https. I could instead normalise the scheme inside the app or key the shadow on a path only, but the tests should mirror the real data exactly, so changing the literals is the plain fix.

The mocked server's chapter list for album 201 and any other cover or audio fixtures probably need the same switch. I will check that those responses now give https URLs. The existing tests should pin this down: a chapter only prepares and plays when its https source is registered with the given duration.